The Compose lambda classes, SettingsSectionContent among them, import Kotlin runtime types from short, unclear packages such as lf, mf and we. They should use the standard Kotlin names instead, so the code reads and compiles against the real Kotlin stdlib types.

SettingsSectionContent implements Function3 and uses Function0, Function1, Intrinsics and Unit, all imported from the lf, mf and we packages. The @Override comment on invoke also names lf.Function3. These are the Kotlin function interfaces, the null-check helper and the Unit singleton under unclear names. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and updating the override comment to match. I am not adding shim classes in lf, mf and we that forward to the real types. That approach would keep two names for one type, and the sibling classes are moving to the kotlin packages anyway.

The invoke signature and body stay as they are. Any call sites that rely on short member names, such as Intrinsics.g or Unit.a, need a check. The EditRoutineSheet sibling has to switch those to checkNotNullParameter and Unit.INSTANCE, so this file probably needs the same treatment. The real test is that the project compiles with the old packages removed.